HomeActivity's onCreate requests its no-title, fullscreen window using bare numbers (1 and 1024). Nobody can tell what they mean without looking them up. The window setup should say plainly what it asks for, with no change in behaviour. The other activities are getting the same cleanup.

Right now HomeActivity.onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before super.onCreate and setContentView. Those literals are Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. Because they are written as raw numbers, a reader cannot tell the activity is meant to be fullscreen with no title. A mistyped value would also go unnoticed. I will use the named constants and add imports for android.view.Window and android.view.WindowManager. A shared helper or a theme attribute could do the same job. That would change more than needed, though, and the other activities are being handled the same direct way, with bare gravity and phone-type values replaced by named constants too.

The order stays the same: requestWindowFeature must still run before setContentView, and it does. The constant values are identical, so nothing changes at runtime. There is no real logic to test. A quick launch check that HomeActivity still opens fullscreen with no title bar is enough.